The variable names inside TemperatureFragment's onCreateView make the input wiring hard to follow. The observables for the settings rows and the enable switch have names like afterDigitsMap, mapIntToPolicy, itemSafety and mapIntToWarrantyType, which say nothing about which row or setting they carry. One of them is also reused for both the supply row and the switch. Each local should be named after the temperature setting or toggle it represents, so a reader can match rows to handlers at a glance. Behaviour, subscription order and error handling must stay exactly as they are.

Right now onCreateView declares a block of untyped Observable locals up front and fills each one from InputObservables.valueChanges on a row of the viewBinding. Each one is then subscribed with a FunctionConsumer wrapping a TemperatureSettingHandler of a given kind, and the result goes into the disposables. The seventhRow feeds kind 3, sixthRow kind 4, fifthRow kind 5, fourthRow kind 6, firstRow kind 0 and secondRow kind 1. The enableSwitch goes through RxCompoundButton.checkedChanges, skips its first emission, applies distinctUntilChanged, and is subscribed with a hand-built LambdaObserver for kind 2. The code itself is fine. The names are the problem: afterDigitsMap, mapIntToPressurePolicy, biasReals, mapIntToPolicy, itemSafety and mapIntToWarrantyType have nothing to do with temperatures. afterDigitsMap is assigned twice, first for seventhRow and later for the switch. Anyone reading the second subscription could think the supply stream is being reused.

The handlers already carry meaningful names, and the comment near the supply handler maps rows to handler kinds. So I name each observable after the setting its handler stands for. That gives supplyChanges for seventhRow, returnChanges for sixthRow and minSupplyChanges for fifthRow. firstRow becomes fillingChanges, to match fillingHandler. For secondRow, whose handler is currently called storageHandler, I use nominalChanges. For fourthRow, whose handler is limiterHandler, I use maxSupplyChanges. The two local names would then not agree with the handler names beside them. I should check the handler's switch to confirm that kinds 1 and 6 really mean nominal and maximum supply, and rename those handlers later if they do. The switch gets its own variable, advancedToggleChanges, so no local is assigned twice. That means one more declaration in the header block. The intermediate stream safeObserver becomes advancedToggles, and the LambdaObserver disposable9 becomes advancedObserver, because it really is the observer and the thing added to the composite.

I considered going further: adding type parameters to the observables, or pulling the repeated null-check-and-subscribe pattern into a helper. Either would shrink the method. But a helper changes where the uninitialized-viewBinding exception is thrown from, and tightening generics could touch how FunctionConsumer is called. I want this to be a pure rename that cannot change behaviour. So I keep the structure, the raw types, the try/catch nesting and the position of compositeDisposable8.add exactly as they are.

The edge cases sit in the exception handling around the switch subscription. A NullPointerException passes straight through, and other throwables are wrapped. The comments say the disposable is registered only after subscribing succeeds. The renamed references must sit in exactly the same spots: advancedToggles.subscribe(advancedObserver) inside the inner try, and the add after the outer block. The skip(1L) and distinctUntilChanged(Functions.identity()) chain stays untouched, so the first emitted switch state is still ignored.

Nothing outside this method refers to these locals, so the rename stays inside onCreateView. The same kind of naming cleanup is happening in VolumePowerHeatingDetailFragment, where a TransitionSet is called epoxyController and Slides are called spacingModel1 and spacingModel2, and in LicenceScreen, where the ComposerImpl is called cache. I give those the same treatment so the style stays consistent, but nothing here depends on them.

Since behaviour doesn't change, existing tests should pass unchanged, and the code must still compile with the extra declaration. If there is room, a useful test would pin down the row-to-handler mapping. Emitting a value on each row should reach the matching TemperatureSettingHandler kind. Toggling enableSwitch should reach kind 2 only after the initial state, and repeated identical states should be dropped. That guards the exact wiring these new names are meant to make readable.